The receipt handler reads a delivery/read acknowledgement's chat thread through a field that AcuseDeMensajes does not have, since the acknowledgement only carries tripId. Receipts therefore cannot be matched to their conversation. Each acknowledgement needs to expose the thread it belongs to, which is the trip's chat.

AcuseDeMensajes holds estado, ids, tripId and at. Its constructor fills each field from a seen bitmask, with bit 1 for tripId, and uses an empty string when that bit is clear. The receipt handler reads the thread under another name, and for a receipt the chat thread is simply the trip. So I want a second final field that always holds the same value as tripId. I don't want to rename tripId, because other code probably still reads it under that name. I also don't want a separately parsed value, because that could drift away from tripId.

The assignment has to go in both branches, right after tripId is set. In the absent case it then holds "" and never null. Other classes in this change follow the same pattern by exposing aliases for fields, like MensajeDeChat's type and pending. If there are other constructors of this class, they probably need the same assignment so the final field is always set. A test should build acknowledgements with and without bit 1 set and check that threadId equals tripId each time, including the empty default.